The search form's code uses local and field names that say nothing about what they hold. The choice options array, the lowercased search characters, the buffer of record offsets read from the index, and the string that builds each contact's display name all have unclear names. Anyone maintaining the search has to work out from context what each one means. I'd like these renamed so the code reads plainly. Search behaviour, result contents and the limits on results must stay exactly as they are. This is a readability cleanup only.

The search form keeps a static array of option labels for its exclusive ChoiceGroup, "Number" and "Text", under the name `cims`. The meaning of that name is unclear. In the search routine, the typed text is lowercased into a char array called `use`. Characters at or above 0x430 are shifted down by 32, and the array is turned back into the `search` string. The index file's contents are read into a byte array called `establish`, and `recPos` is later built from three bytes of it. Each contact's display name is put together in a String called `fos`, starting from `new String()`, and that string is what gets appended to `resultList`.

None of these names tell a reader what the value is, which is what this cleanup fixes. The comments already give the meanings. "Get all offsets of records" sits next to `establish`, and "The first two fields make up the displayed name" sits next to `fos`. So I'll take the names from those descriptions: `searchTypes` for the labels, `query` for the typed characters, `offsets` for the index bytes, and `name` for the display string. I'll leave the short loop counters and scratch variables (`iA`, `alen`, `a`, `p`) alone. They are reused for several purposes, and renaming them would make the change larger and riskier without making the code clearer.

Every use of each name has to change together. `searchTypes` is passed to the ChoiceGroup constructor. `query` appears in the loop bound, the comparison, the subtraction and the `new String(query)` call. `offsets` is both the sized allocation and the `F.read` target, and it is also indexed three times in the `recPos` expression. `name` is prepended to in the field loop and appended to the result list. The old array was package-visible static, so another class could refer to `cims`. I still need to check the project for references to it, though it is probably only used here. The other renamed variables are locals, so nothing outside the method can depend on them.

The one change that goes beyond renaming is replacing `new String()` with the literal `""` as the starting value for `name`. Both are empty strings, and `name` is only ever concatenated to, never compared by identity. So the output is the same and one needless allocation per record goes away. Otherwise the byte arithmetic, the `>=0x430` check, the 550-byte read with the `<40` skip, and the `nFound<201` cap all stay exactly as written.

A test should confirm the behaviour is unchanged. Number mode is selected by default. A text search that includes Cyrillic input still finds the same contacts. Displayed names still show the first two fields in the same order with the same spacing. Selecting a result still opens the record at the stored `recPos`. The result list still stops growing at the same cap. The main thing to catch is a missed rename, and the compiler will flag that right away.